The settings health checks go stale when the user leaves the app. If someone goes to system settings, for example to allow exact alarms, and then comes back, the check still shows the old warning until the settings screen is opened again. Anything changed while the app was away should show as soon as it returns to the front.

Right now SettingsScreen re-reads the permission state only in two cases: once in a LaunchedEffect when the screen is first composed, and in the result callbacks of its permission launchers. Nothing re-reads it when the activity comes back from the background. If exact alarms are turned on in system settings while we are paused, the row keeps showing "⚠ Exact alarms".

Adding more screen-level hooks would only cover one screen. I'd rather have MainActivity's onResume call viewModel.reloadAll(), so permissions, events and alarm scheduling all catch up whenever we return. Answering a permission dialog also pauses and resumes the activity, so that path is covered too. That means the LaunchedEffect and the refreshPermissions calls in the launcher callbacks can go, and the callbacks can be left empty. I still need to check that reloadAll really includes the permission refresh.

The test should build MainActivity with exact alarms denied and open SettingsRoute through the view model. It should assert the "⚠ Exact alarms" row, then pause, flip ShadowAlarmManager to allowed, resume, and expect "✓ Exact alarms".